updateRoleData is documented to return -1 when its input is bad, and it does so for malformed JSON. But if professionId or partyRoleId is empty or not a number, it throws a NumberFormatException back to the caller instead. A game script passing role data with a blank profession or guild role should get -1 and have nothing sent to the SDK, not get an uncaught exception. The javadoc should describe this behaviour. Separately, the audio-loading path should not carry on with partially read data after a read error.

Right now updateRoleData reads every field inside a try block that catches only JSONException and returns -1. It then builds data1 outside that block, and while filling it calls Integer.parseInt on professionId and then on partyRoleId. These strings come from jo.getString, so an empty string or something like "abc" gets through JSON parsing and throws NumberFormatException later. Nothing catches it, so it goes up to the caller. The current javadoc says exactly that, which means the behaviour is known rather than accidental. Still, it is inconsistent with how the method handles bad JSON.

My fix is to do both parses inside the existing try block, right after the strings are read, and to widen the catch to JSONException | NumberFormatException. That way every input problem takes the same path: print the stack trace, return -1, and leave data1 unbuilt and unsent. I declare iProfessionid and iPartyroleid before the try so they are still in scope later. Because the catch returns, they are definitely assigned after it and the compiler accepts them. I chose this over a separate try around each parseInt or a default value such as 0, because a made-up profession id would send wrong data to the SDK, and the method already uses -1 to mean "rejected". I also keep the "3" becomes 3 comment next to the parse, and I rewrite the javadoc to say that an empty or non-numeric value returns -1 and sends nothing.

There are edge cases. Whitespace or a plus sign behave as Integer.parseInt defines, so " 3" fails and "+3" works. Values outside int range also throw, which is fine. Callers that currently catch the exception should probably be checked, but they should be able to handle -1 already.

In the audio-reading code, the catch currently just prints the exception. audioData may already be allocated or partly filled, and the next check is only whether it is null. Setting audioData to null in the catch makes a failed read skip that branch.

A test should cover three inputs: valid numeric ids still go through, an empty partyRoleId returns -1 with no SDK call, and a non-numeric professionId returns -1 without throwing.